In the cached-response path of NSMeapAsyncHttpClient, if looking up the cache entry by key throws, the borrowed SQLite database never goes back to the pool. Repeated failures can drain the pool. The database should be returned to the pool whether the lookup succeeds or fails.

Right now the code calls database.getByKey(cacheBean) and, on the next line, pool.releaseSQLiteDatabase(database). The comment explains why the release happens that early: every branch after it either returns or submits work without touching the database again. The release only runs if getByKey returns normally, though. If the lookup throws, control jumps straight to the surrounding catch and the connection stays checked out. The fix is to declare cachBeans first, then wrap just the lookup in its own try with the release in a finally.

I keep the release immediately after the lookup and don't move it to the outer try's finally. The comment notes that the else branch releases the database when the table is missing, so it is probably a different release path. A single outer finally might release twice or interfere with it, and that still needs a look. A test should make getByKey throw and check that the database is back in the pool, and that the normal path still releases it exactly once.